The list and grid fragments still type their item binders against our own itembinding types, BindingEntry and ItemBinder. Meanwhile the lists are already backed by bindingcollectionadapter2 collections such as MergeObservableList. The binder signatures should speak the library's vocabulary for the binder itself and for the per-item binding handle. That way fragments and the adapter layer share one contract, with no parallel type in between. The migration should cover the shared base list fragment and every fragment that builds or overrides a binder. Layout selection must behave exactly as it does today.

BaseListFragment exposes itemBinder as an ItemBinder<GridItem> built from BaseItemBinder. Its bindItemView override does two things. When the position is within loadThreshold of the end of items, it posts showNextPage to the UI, because the list must not change while the recycler is binding. It then delegates to the fragment's open bindItemView, which by default falls through to onItemBind, and that throws IllegalStateException. Subclasses such as EncounterGridFragment and EncounterListFragment override bindItemView and call set on the entry with a binding variable and a layout.

I want the public surface typed against the library's OnItemBind, with ItemBinding<*> as the handle. The alternative would be to keep BindingEntry and ItemBinder and adapt at the edge. That leaves two names for the same concept and forces every new fragment to pick one. So I change the declared type of itemBinder to OnItemBind<GridItem> and the parameter of bindItemView and onItemBind to ItemBinding<*>, and I keep the paging check and the delegation untouched. BaseItemBinder stays as the base class. It probably still needs a look to confirm that it implements OnItemBind and that its abstract method takes ItemBinding<*>. Some fragments override bindItemView and others override bind, so both names need checking. The star projection matters because subclasses only call set on the handle, and that must still compile.

Every override has to move in lockstep: EncountersFragment, DiscoverFragment, NearbyGridFragment with its DefaultItemBinding, EncounterGridFragment, EncounterListFragment, and any getter such as getItemBinder. Layout bindings that reference itemBinder may need their attribute types checked too. A test should pin down three things. Each item type still maps to the same variable and layout. A position near the end still triggers the next page. The default onItemBind still throws.